The vehicle dashboard binding can only be built by passing in every view by hand. Nothing builds it from the lap detail G-meter layout. The fragment that hosts the G-meter and 3D view therefore has no simple way to get a populated binding. The dashboard needs to be creatable straight from a layout inflater, with its buttons, progress bar, vehicle panel, gauges and tire views found from that layout, so the lap detail screen can show it.

Right now `VehicleDashboardBinding` has only a long constructor that stores the views it is given. I'll add a static factory that takes a `LayoutInflater`. It inflates `R.layout.fragment_lap_detail_g_meter` with no parent and no attach, then looks up each `lap_detail_*` id in constructor order. This follows the same pattern I'm adding to `VehicleMarkerBinding` for the graph layout, so both bindings are built the same way and callers don't repeat `findViewById` chains. The root is cast to `ConstraintLayout`, so I still need to confirm that this layout's root really is one, or the factory throws at runtime.

This layout does not supply every view the constructor asks for. The second argument and the nine trailing arguments are passed as null. Any code that reads those fields has to handle null, and I need to check the current users for that. Inflating with a null parent also means the root's layout params from the layout are not applied.

`LapDetailModeObserver` now takes a `DataCaptureFragment` as its host, and that fragment will probably create the binding through this factory. A test should inflate the layout and check two things: the root is the inflated view, and every field mapped to an id in this layout is non-null.